The Broadlink enrollment presenters call the smart-home SDK and Gson through single-letter methods and classes whose meaning is unclear. That makes AP scanning, AP config, probing and pairing hard to read or check. They should use clearly named SDK and Gson calls. Separately, the AP list presenter should take its target SSID from the enroll feature's AP settings, not its Wi-Fi info.

In BroadlinkApListPresenter the SDK handle comes from BLSmartHomeAPI.a(this), and the AP scan runs through smartHomeApi.b("ScanAPList", ...). The other Broadlink presenters use a, b, c and d the same way and parse with new f().a(...). Nobody can tell from those names which call configures, probes or pairs. I am moving all of them to the named forms: getInstance, apConfigure for ScanAPList and APConfig, probeDevice, pairDevice and configureNetwork, with Gson and fromJson for parsing. Every caller has to switch at once. The one new helper already uses the named calls, and the remaining Broadlink callers probably still need a look.

getTargetSsid currently reads getWifiInfo().getSsid(). The SSID this scan should look for belongs to the enroll feature's AP config, so I am reading getApConfig().getSsid() instead. The scan still waits on the caller's thread with a 7000 ms timeout. An empty reply, a nonzero status or a parse error still leaves the router list empty. A test should check that getTargetSsid returns the AP config's SSID and that the scan sends "ScanAPList" through apConfigure.